The camera-mode coroutine is still typed against the old location view model. It also compares the page state with the old tab enum. Everything around it now uses the camera view model and the editor-page enum, so the check no longer matches what callers store. Weather should refresh again when the camera page is active.

CameraModeCoroutine holds a LocationViewModel, and invokeSuspend casts cameraModeState's value to MainTab. It calls refreshWeather(false) only when that value equals MainTab.Camera. The surrounding code now passes a CameraViewModel: SettingsNavigationLambda, WatermarkFieldReorder, WatermarkEditorScreen, startBatchImport and renderCameraScreen. Neighbouring code also writes EditorPage.Camera and EditorPage.Settings into the screen state. So this coroutine's constructor type no longer fits what callers pass, and the cast to MainTab no longer matches the values being stored.

The fix is to retype the field and constructor to CameraViewModel, and to compare against EditorPage.Camera. I am not adding a fallback that accepts both enums. A single page enum keeps the state holder's type consistent with the others that share it. The refreshWeather(false) call and the throwOnFailure path stay as they are. I still need to check that whatever constructs this coroutine passes the matching holder. A test should confirm that refreshWeather runs when the page is EditorPage.Camera and does not run for EditorPage.Settings.